The panel in app.puzzle that lists other apps is hard to read and maintain. Its base class, widget fields, layout calls, click handlers and file and link access all go through short, unclear names like e_2, q, h_2, w0, h0 and i_2.f.a, so nobody can tell what a line does without tracing it. The sibling puzzle screens have the same problem. I want this class written against the plainly named libGDX scene2d, graphics and Gdx APIs, with the same behaviour: same layout, same click handling, same store links and start-panel updates.

Right now MoreAppScreen extends a class called e_2 and holds its widgets as q and h_2. Its methods are a run of short calls like h0, I(), y(), C0, w0, w1().H0, x1().m and R0(...).n().e().i(). From how they are used, I can tell e_2 is a container group, q a text button and h_2 a label. h0 with width and height halves is setPosition, and w0 adds a child. The anonymous d_2 with an l(f_2, x, y) override is a click listener. i_2.f.a opens a URI, and i_2.e.a(path).p() reads an internal file as a string. The logic is fine. The problem is that none of it can be read or checked against documentation.

So the fix is a rename, not a rewrite. Each opaque reference gets its libGDX name: Group, TextButton, Label, Image, Table, Texture, BitmapFont, ClickListener with clicked(InputEvent, ...), addActor, setPosition, getWidth and getHeight, setAlignment, addListener, row, and add(...).width().height().pad(). The file and link access become Gdx.net.openURI and Gdx.files.internal(...).readString(). I'm deliberately not restructuring anything, even though the layout code could be tidied. Mixing a readability rename with layout changes would make it impossible to verify that nothing moved. The sibling screens, CollectionScreen, PuzzleScreen and ResultScreen2, get the same treatment so the package stays consistent.

The mappings I have to be careful with are the ones where a single letter stands for a specific field or constant. I read c.b.a.w.b_2.a as Color.WHITE. I read blank02.c0() and Z() as the region's getWidth() and getHeight(). I read x1().m, k and o as the style's unpressedOffsetY, pressedOffsetY and checkedOffsetY, all set to -100. I read w1().q0(200) and I0(true) as the label's setWidth and setWrap. If any of these is off by one field, the icons will sit or scale wrongly rather than fail to compile, so these are the spots to recheck in the running app.

Edge cases carry over unchanged. setApps still indexes all four arrays up to appName.length, so a shorter array still throws. A new table row still starts whenever i % 4 == 0, which includes the first button. The count label is still set even for zero apps, and setButtonsVisible(true) still only fires when appName.length > 0. With language 1, each button's label still switches from the description to the name. A failed link open is still swallowed by the empty catch, and goToStart keeps its early return.

Other code has to follow. The calls through GameScreen.instance to reach the start and info panels need to use the renamed stage accessor, getGameStage, so GameScreen probably changes with this. WidgetFactory's createScaledLabel, createPositionedButton, createTextButton and loadFont need to accept and return Label, TextButton, Texture and BitmapFont. ImageAssets fields such as pauseBox and blank02 need to be typed so that Image and getWidth/getHeight resolve. Localization.applyLanguage reads appButtons and stops at the first null, so it needs to agree on the TextButton type.

For tests, I want to pin behaviour rather than names. Calling setApps with two entries should produce two TextButtons in appButtons with the expected scale of 1.25. The start panel's countLabel should read "2", and the start buttons should be visible. With zero entries, the label should read "0" and the buttons should stay hidden. With language set to 1, the button text should equal the app name. A click on an app button should request the market URI built from its packageName, and a click on the close button should switch the state to StartUI.